Two photo flows can leave the user stuck or upload junk. When the location fix needed for tagging a photo fails, the loading spinner never goes away, and asking for location again has to work normally afterwards. When the camera returns "OK" but never writes anything into the prepared output file, the app should not try to upload an empty photo: it should just drop the spinner and upload nothing. Both cases must end with the loading dialog gone and no stray upload files.

Today the photo test for the tagged-location path assumes the loading dialog appears right after the location permission is granted and that the next AMapLocation delivered to mLocationListener is a good fix. Nothing covers a fix that carries an error code. My guess is that the listener hands the address on without checking getErrorCode, so a failed fix never dismisses loadingDialog. I want the listener to check the error code first. On a failure it dismisses the dialog and stops. A later startLocation call should show the dialog again and run the normal flow, so a retry works after a failure.

The camera case is close to this. The current test makes the decode fail by deleting the content behind EXTRA_OUTPUT. A more realistic failure is a camera app that returns RESULT_OK and leaves the file we created empty. Decoding a zero-length file probably gives no bitmap. That result must take the same path as an unreadable photo: show the loading dialog, then hide it, and never create the "uploads" directory. I'll check that the check covers an empty file and not only a missing one.

The test should pin down the order. After a failed fix the dialog is not showing. After startLocation it is showing again. After a good fix the tagging goes ahead as before. For the camera, it should pin down that the dialog shows, then hides, with no uploads folder. The bridge tests stop calling mLocationClient.onDestroy themselves, so I also need to make sure the activity probably releases the location client when it is destroyed.